The Bluetooth frame parser in `BlueToothCommunication` returns bare negative numbers such as -11, -13, -14, -19 and -40 for a bad frame header, bad length, checksum mismatch, missing tail byte and a "send again" status. These numbers are hard to read and easy to get out of sync with the retry loop that checks for -40. The class already implements the shared `StatusCode` interface, and these results should be expressed through that shared vocabulary. Callers must see exactly the same results as before.

Right now `formatrecv` checks the four-byte 0xFA 0xFB 0xFC 0xFD header and returns -11 if it is wrong. It returns -19 when the length field is under 4, when the frame would run past `recvdlen` or the buffer, or when the payload would not fit in `response`. It returns -13 on an XOR mismatch and -14 when the tail byte is not 0xBB. A 0xA7 status byte maps to -40, and the send loop in the caller retries while `re == -40`. The values are right, but the meaning only lives in my head and in the comments. The producer and the consumer of -40 are linked only by the same literal appearing twice.

The class implements `StatusCode`. I want to use its named constants: ERROR_HEAD, ERROR_LEN, ERROR_XOR, ERROR_TAIL and IFD_SendAgain. Nothing else in the code changes, so these names have to exist there already. Before I swap anything, I need to confirm that each constant's value equals the literal it replaces. Probably they are -11, -19, -13, -14 and -40. If any differ, outside callers that compare against the raw numbers would silently change behaviour. Using IFD_SendAgain on both the return side and the retry-loop side removes the risk of those two drifting apart. I am leaving the 0xF6 → -21 case and the other status cases alone for now. I don't want to guess which constant they correspond to.

A test should feed crafted frames and assert the exact numeric return for each case: a bad header, a length under 4, a length over the received count, an oversized payload, a bad XOR, a bad tail and a 0xA7 status. It should also check that a valid frame still returns len - 4. The 0xA7 case should still trigger the resend loop.